When the detail page takes the current weather from the hourly forecast, it always shows the daytime icon, so a clear night still shows a sun. The warning count badge can also keep an old number when the number of alerts drops to one. The icon should match the time of day, and the badge should appear only when there is more than one alert.

In the hourly branch, the handler takes the WeatherDetailInfo for the current hour and sets tv_today_weather from its weather text. It then always picks the icon through WeatherIconUtils.getWeatherIcon, which gives the day icon, even though getNightIcon exists. I will use the hour value that is probably already in scope there, since it drives hourIndex. Hours from 6 up to, but not including, 18 get the day icon, and all other hours get the night icon. So 6:00 is day and 18:00 is night. A test should set the default timezone so that the local hour is 22, open the first page, and check that iv_weather_icon was created from ic_w_qing_night. The test must restore the timezone afterwards.

For warnings, both the Shanghai path (alertCount) and the other provinces' path (alertList.size()) only fill in and show tv_warning_num when the count is above 1. As far as I can tell, nothing hides the badge again when a later update has fewer alerts. I could add an else branch to each path, but hiding the badge once before the province check is simpler. It covers both paths, and each path then shows the badge only when it should.